The Launcher activity has accumulated small bits of noise that make it harder to read. Several layout constants wrap plain integer literals in pointless int casts. A boolean in the wallpaper sizing code is built with a ternary that just returns true or false. A layout helper copies its cursor parameter into a second local for no reason. These should be tidied up so the code reads plainly, with no change in behaviour.

Today CELL_Y, CELL_X0, CELL_X1, CELL_Y_GAP and PAGE_GAP are each written as an int cast of a literal that is already an int, such as (int) (140). The cast does nothing, and it makes these read as if they were derived from a scaled value like PAGE_WIDTH and PAGE_HEIGHT, which do need their cast because they multiply by PAGE_SCALE. I drop the casts only on the pure literals and leave the PAGE_SCALE ones alone. The values stay the same: 140, 220, 220, 40 and 0. The celldata array and the grid counts are not touched.

In setWallpaperDimension, isHorizontal is set from a ternary on Screen_Width < Screen_Height that yields true or false. The comparison is already a boolean, so assigning it directly gives the same result. I keep the name and the exact comparison, even though the name looks inverted for a width-less-than-height test. Changing that would change meaning, so it is out of scope here. addAppInLayout takes cr and only copies it into a local cursor. Renaming the parameter to cursor removes the alias, and the body keeps compiling unchanged. Callers pass the argument by position, so nothing else needs editing. No new test is needed. A compile plus the existing launcher behaviour is enough, since every value computed stays the same.